The Dagger factory for MoviePostFragmentViewModel declares provider fields for the saved-state handle, the dislike, schedule-update, insight-button and toggle-like use cases, and the session logger, but it cannot be built. Nothing fills those fields and nothing exposes a way to obtain an instance. Generated component code and callers need to create this factory from the six providers, so the view model can be injected like the others in the app.

The factory class already has six Provider fields, ending with loggerProvider, and a get() override. The comment in get() says arguments are resolved left to right in constructor order. But nothing assigns the fields, and there is no way to construct the factory with them. As it stands, get() would read unset providers. Component code probably expects the usual Dagger shape: a public constructor taking the providers, plus a static create method that wraps it.

I'm adding a constructor that takes the providers in the same order as the fields: handle, dislike, update-schedule, insight-button, toggle-like, logger. It assigns each one. The static create takes the same arguments in the same order and returns a new factory. I'm not reworking get() or adding per-field setters. Order matters here, because get() resolves arguments in constructor order, and a transposed pair of providers with compatible types would compile but wire the wrong dependency. Provider generics keep most mismatches out at compile time. I'm not adding null checks, and I haven't confirmed whether Dagger's generated code guards for nulls elsewhere. A test should build the factory through create with distinct fake providers and check that get() returns a view model built from exactly those dependencies. It should also check that a provider that throws stops construction, as the comment in get() describes. Any component or module that instantiates this factory probably still needs a look to make sure it calls create.